CallbackHandler no longer lines up with the types around it. It implements an interface whose name and refresh method (`h1.j_2`, `i()`) are unclear and do not match the real swipe-to-refresh listener. It starts activities through a launcher method called `p`. It also names an adapter, a callback type and a filter method that the rest of the project has since renamed.

Pull-to-refresh on the party list, the camera and gallery pickers, and the check-out list should all work against the standard AndroidX types and the project's current names. The file should build, and its behaviour should be easy to follow.

CallbackHandler is one object that serves many callback interfaces. The `kind` value set in the constructor picks a branch in each method, and each branch casts `target` to the type it expects. Its refresh hook is declared against `h1.j_2` with a method named `i()`. That method stops the spinner on `NewParty_Activity.refreshLayout` and resets `filterMap`. The camera and gallery paths call `p(intent)` on `pickerLauncher`, `galleryLauncher`, `photoLauncher` and `cameraLauncher`. The result branch builds a `CheckOutAdapter` for `visitActivity.visitListView`. The default branch casts `target` to `ClickCallback` to reach `Product_Demo_Add_Activity`. The item-menu branch for kind 8 casts `listAdapter` to `CheckOutAdapter`. One HashMap entry point is called `applyFilter`.

These names no longer agree with the types around the class. The sibling callback classes in the same package, such as TrackerCallbacks, are moving to `SwipeRefreshLayout.OnRefreshListener` and to Picasso's real `RequestCreator`. Their HashMap callbacks are being renamed to `onResult` there too. This class has to follow, or it stops compiling against the shared interfaces.

The refresh listener is the important part. `NewParty_Activity` probably registers this handler on its `SwipeRefreshLayout`. That only works if the class really is an `OnRefreshListener` with `onRefresh()`, so I will swap the interface and rename `i()` to `onRefresh`. The body stays as it is: the spinner is stopped first, then the filter map is cleared.

The launchers are activity-result launchers, so the call is `launch(intent)`. Keeping a wrapper named `p` would keep an unclear name alive for no gain. Which interface `applyFilter` overrides, `app.util.ResultCallback` or the other `ResultCallback`, still needs a look. Whichever it is now declares `onResult(HashMap)`, and I rename it to match so that `@Override` holds.

The adapter is a rename as well. Both places that use `CheckOutAdapter` become `EmployeeListAdapter`: the one built for the visit list, and the cast in the kind 8 menu branch. That cast still reads `.host` as a `NewParty_Activity`, so I need to confirm that `EmployeeListAdapter` exposes a `host` field of a compatible type. The default result branch now casts to `DocumentTask` and reads `callback.host` as `Product_Demo_Add_Activity`. I should check that `DocumentTask` is really what the product-demo screen passes in. If it is not, the cast throws ClassCastException, as the class comment warns. Kind routing itself stays the same: unlisted kinds still fall to the default branch or do nothing. I also need to check every place that constructs this handler so that each target still matches its kind's cast.

For tests, I would give a `SwipeRefreshLayout` this handler as its listener, trigger a refresh, and check two things: `setRefreshing(false)` is called, and `filterMap` is a fresh empty map. For kind 15 and the default kind, the camera path should call `launch` with an intent aimed at `Camera_Activity`. The pick path should launch `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. A successful visit response should leave an `EmployeeListAdapter` set on `visitListView`. A test should also pin down that a kind paired with the wrong target type still fails at the cast rather than quietly doing nothing.